The coroutine class behind fetching and storing the device number verification in the patrick security service relies on types and helpers with unclear short names (aorh, aoso, aoqn, aooh, aoqu, aoti, aist). The same coroutine and logging roles appear under different short names in sibling classes, so the code is hard to read and hard to match across files. It should use the standard Kotlin coroutine runtime and the Flogger logging API by their public names. The state machine, result codes and log messages must behave exactly as they do today.

Today the class extends aorh and implements aoso. Its constructor takes an aoqn completion and passes arity 2 to the superclass. Method a builds a fresh instance through c and starts it with aooh.a as the unit value by calling b. Method b is the resumable state machine. It compares against aoqu.COROUTINE_SUSPENDED, calls aoti.df(result) on every resume, returns aooh.a when it finishes, null-checks the account array with aoti.i, and logs through a chain of b(), j(flag, TRUE), l(site...) and v(message) on an aist cast. In structure these are a suspend lambda, a continuation, Unit, the suspended marker, the result-failure check, the not-null check and a fluent logger. The names just say none of that.

The problem is readability and consistency, not behaviour. The roles are the same across the other coroutine classes, but the short names drift: one neighbour uses aooe and aoxt where this file uses aooh and aoxv, and also implements aosn instead of aoso. Nobody can tell at a glance that these are the same thing, and a reader has to work the roles out again in every file. Using SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and the GoogleLogger.Api chain (atInfo, with, withInjectedLogSite, log) makes the intent plain. It also matches what the sibling classes are moving to. I could add comments or local aliases over the short names instead, but that keeps an extra layer that has to stay in sync and still differs from file to file.

The renamed overrides have to match the runtime's contract exactly: invoke, invokeSuspend and create. If any of them is misspelled, the @Override annotation would stop the class from compiling. I implement Function2<Object, Object, Object> so invoke keeps its Object signature, and it still casts the scope to CoroutineScope before calling create. The logging chain needs care. I am treating b() as the info level and j as attaching metadata, and I still need to confirm both so no message moves to a different level or loses the persistent flag. The log-site strings and line numbers (78, 83, 120, 130) stay as they are.

The state machine itself stays untouched. The state numbering stays the same, and so do the break labels, the check of enabled before the 24-hour call lookup, result code 3 when there is no recent call, the "com.google" account filter with code 5 when there are no accounts, and the clearing of saved fields before the final suspending call. The default branch still rethrows a failed result and otherwise returns Unit. The only changes are the names of the types and calls.

Other code has to agree with this. PatrickSecurityService.logger probably needs to be declared as a GoogleLogger, and CuiFlags.persistentLoggerFlag has to be a metadata key that with accepts. notifyResult and the other suspending helpers on the service should take a Continuation, which still needs a look. The sibling coroutine classes are converted the same way, so the whole set ends up consistent.

A test should run the coroutine with enabled true and no call in the past 24 hours, and check that code 3 is reported and Unit is returned. It should also cover the no-active-SIM path and the no-"com.google"-account path, with code 5 for the latter. A fake that suspends should show that COROUTINE_SUSPENDED is returned and that resuming lands in the default branch and finishes with Unit. A resume with a failure result should rethrow. The messages should be logged at info level with the persistent flag attached.